The settings screen's content no longer lines up with the settings state and view model it is meant to render, so it cannot build against them. The screen still reads state fields and calls a satellite section by names that probably no longer match. Separately, when database encryption is degraded, the warning banner at the top appears as an empty coloured box with no message. I want the settings content to bind to the current settings state and sections again, and the degraded-encryption warning to actually tell the user something. Without both, the settings screen cannot ship.

ContentLambda holds the settings UI state and passes pieces of it to each section. It types uiState as a MutableState, and it is private to its file. It reads isEncryptionDegraded, storageUsedFormatted, cacheSize, isClearingStorage, isDeletingAllData and satelliteInfoLoaded, and it calls SatelliteSection. The degraded-encryption block builds an errorContainer Surface with rounded corners and tonal elevation but passes it an empty content block. Even when the flag is set, nothing inside explains the problem.

The settings view model is now being written out in full, and its state probably uses different names. I plan to bind to isDatabaseEncryptionDegraded, formattedStorageUsage, formattedCacheSize, isClearingOldNews, isClearingAllData and satelliteInfoAvailable, and to call SatelliteInfoSection. I still need to check these against the state class and the section's signature. StorageSection's own parameter names stay as they are; only the values fed into them change. isClearingCache, the remembered MutableStateToggle callbacks and viewModel::clearCache stay untouched.

I am widening uiState from MutableState to State. The content only reads the state, and a read-only type accepts what the screen probably gets from collecting the view model's flow, with no cast or wrapper needed. I am also making the class internal instead of private, probably so other code in the module, such as the screen entry point or a UI test, can build it directly. I am not going to fill the warning Surface with an inline lambda. The class comment stresses that section callbacks keep the same identity across recompositions, so I am passing a warning-row content value held by the class. I need to confirm it is defined once and shows a localized message.

For tests, I want to pin down three things. With the degraded flag true, the warning surface appears above the Display section and shows non-empty text. With the flag false, the surface is absent. The storage and satellite sections receive the formatted strings and the clearing and deleting flags from the matching state fields, not swapped ones.